The shelf test class labels its tests with job numbers from an outside work list. Its class comment says "jobs 13-21" and "job 37", and most tests carry a "// job N" comment. Nobody reading the code can resolve those numbers. They add noise and will mislead once the list changes or goes away. The job references should come out of the comments. Where a comment also says what the test checks, that description should stay as it is, so each comment makes sense on its own.

Right now the class-level Javadoc on ShelfJobsTest describes the shelf tab and the reading history with the parentheticals "(jobs 13-21)" and "(job 37)". Almost every test method has a comment above it too. Some are nothing but a job number, as on shelfShowsServerBooksWithUpdateBadge, bannerBookOpensItsDetail, shelfAdImageOpensItsPage, tappingShelfBookOpensReader, menuSwitchesGridToList, headerShowsTodaysReadingMinutes, shortcutsOpenSearchLoginAndBookStack and readingHistoryListsNewestFirstAndDeletesSelected. Others put a "job N:" prefix in front of a real sentence, such as "a delete the server refuses keeps the books and closes the bar" or "minutes saved on an earlier day count as 0".

The numbers point into a list that lives outside the source. Someone maintaining the tests has nothing to look them up against, so they say nothing about behaviour. They also make it look as if the tests map to a particular spec, and that can go stale without anyone noticing. Although only this file is changing, the same references could well appear elsewhere in the test suite. I should check those files as well rather than assume this class is the only one.

I'll handle the comments in three ways. If a comment is only a job number, I delete the whole line instead of leaving an empty "//". The method names already say plainly what each test checks, so nothing is lost. If a comment carries a description after the prefix, I remove only the "job N: " part and keep the sentence exactly as written. Those sentences record things the method name can't, such as server books being taken on the first fetch only, or the file browser opening on the first tap once storage is allowed. For the Javadoc I drop both parentheticals and leave "The shelf tab and the reading history, from the home screen against the backend replacement."

Another option would be to replace the numbers with longer descriptions on every test. That goes beyond the task and risks comments that drift away from what the assertions actually check. Keeping the method names as the main documentation keeps the change small and limited to comments.

There are some edge cases to watch. Several tests share a job number, for example the three under job 17 and the two under job 19. Each of those has to be cleaned up without merging or reordering anything. I also need to keep the @Test annotations and the blank lines between methods as they are, and I must not touch the comments that have no job reference, such as the STORAGE permission array. Nothing outside comments changes, so imports, the helpers like start, row, name and serverShelfIds, and every assertion stay the same.

No new test is needed, because behaviour doesn't change at all. What matters is that the class still compiles and every test in it still passes as before, which shows I only edited comments. A quick search afterward for "job " inside comments across the test sources will confirm that no reference was left behind in this file or in the others.